The prebid rewarded ad class and its siblings have members with meaningless one-letter names. The load entry point is called a, the delegate field e, and the reporter accessor a(). Reading or calling this code means tracing each name back to see what it does. Give these members descriptive names across the prebid ad classes so the load path is readable, without changing behaviour.

Today the rewarded prebid class e_2 extends the abstract base a_2. It builds its delegate field e from the tag "AdMobBMRewardedPrebidAd", the reporter returned by a(), and a prebid auction a_2. There are two overloads named a. The typed one takes a RewardedRequest and forwards to e.a. The untyped override casts its Object to RewardedRequest, so any other type throws ClassCastException. showAd simply goes to the delegate. In that class a() names both the reporter accessor and the load methods, which is the confusion I want to remove.

I rename the accessor to getReporter(), the field to delegate, and every load overload to load. The abstract method in a_2 becomes load, and its field becomes reporter. That forces the banner, interstitial and both native subclasses to rename in step, or they stop overriding. The delegate classes in common.delegate must also expose load, and callers of the abstract method need a look. The comments that mention a() have to follow. A test should confirm that load(context, Object) reaches delegate.load with the cast request, and still throws ClassCastException for a wrong type.